The binding classes in this app write their text through a local text-binding helper. Several copies of it exist under different packages: `bindingadapters`, `adapters`, and a nested `BindingAdapters.TextBindingAdapter`. The day-record detail screen, with its market, after-sale and finance status and cause texts, depends on one of these copies. We want every binding, this one included, to set text through the standard AndroidX data-binding text adapter. Then there is one shared, supported code path, and these home-grown duplicates no longer have to be kept in step.

`DayRecordDetailBinding` computes its values in `executeBindings`. When `(dirtyFlags & 0x3L) != 0`, it pushes them to the views. Visibility goes straight through `setVisibility` on the market, after-sale and finance containers. Every text, both status and cause, goes through `TextBindingAdapter.setText` from the `bindingadapters` package. When the dirty bits are clear, nothing is touched and the views keep their previous text and visibility.

The trouble is not in this file's logic. It is that the project carries its own text adapter under at least three names: `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, and a nested `BindingAdapters.TextBindingAdapter`. Different bindings lean on different ones. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. I'm switching every binding to that adapter rather than picking one local copy to keep. Keeping a local copy would still leave us maintaining our own class. The AndroidX version also skips the write when the text is unchanged, which the local helpers probably approximate anyway.

For this file, the work is an import swap plus renaming each `setText` call to `TextViewBindingAdapter`. All of them sit inside the `0x3L` branch. The visibility calls and the dirty-flag check stay exactly as they are, so the set of views updated per pass does not change. One edge case is null values. A null bean or a null field currently reaches `setText`, and it still will. I need to confirm that the local helper treated null the same way the AndroidX adapter does, meaning it clears the text rather than skipping the write or showing "null". If the local version behaved differently, the screen's visible behaviour would shift. Another check is that the fields passed in are `TextView`s, or subclasses of it, and that the values are `CharSequence`-compatible.

The same swap applies to the other bindings: the ones importing `adapters.TextBindingAdapter`, and the ones using the nested `BindingAdapters.TextBindingAdapter`, where I can fully qualify the call. Once no callers remain, the local adapter classes can probably be deleted, but I need to search the whole project first, layouts included. A test should bind a `DayRecordDetailBinding` with a populated bean and assert each status and cause text. It should then rebind with a null bean and check that the texts are cleared, and that a pass with clear dirty bits leaves every view unchanged.